Two things go wrong in the quote editor. If I pick a background and the first row of the background list is bound again (for example after scrolling back to it), my choice is replaced by the first background. And if the editor screen is recreated, such as on rotation, while the text property, font or shadow sheet is open, the sheet that comes back no longer works on the new editor. I want a chosen background to stay put, and open sheets to keep changing the quote text after recreation.

BackgroundAdapter loads row 0's image as the current background every time that row is bound, not just the first time. Any rebind therefore undoes the user's choice, and scrolling back up is enough to trigger it. The sheets have a different problem. PropertyFragment, FontFamilyFragment and ShadowFragment only have a constructor that takes a Context and keeps it in a field. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, which these classes don't have. Even if it could build them, they would have no context pointing at the new MainActivity, so the alignment, font and shadow controls would have nothing live to act on.

For the background, I'll let row 0 load itself only while backgroundImageView has no drawable. Then the first bind still shows a default, and later rebinds leave the current background alone. While I'm in that bind code, I'll close the asset stream after decoding it. For the sheets, one option is to dismiss them before saving state so they never come back, but that throws away what the user had open. I'd rather make them restorable. Each sheet gets a public no-argument constructor, and onAttach reassigns the context field from the host it is attached to. That way a restored sheet always points at the current activity. The old Context-taking constructor can stay for existing callers.

Open questions: it's unclear whether other state those fragments cache from the old activity also needs refreshing in onAttach, and other bottom sheets in the project, such as the exit sheet on the home screen, probably need the same treatment.

Tests should pin this down. The background test should pick row 2, force row 0 to rebind with notifyItemChanged(0), go idle, and check that the background color is still the chosen one. A recreation test should open the three sheets through editor rows 2, 3 and 5, then call recreate on the controller. It should find each restored fragment in the support fragment manager and check three things on the new editor's quoteTextView: the right-align button gives TEXT_ALIGNMENT_TEXT_END, font row 6 gives "fonts/6.otf", and shadow progress 10 gives radius 10. The lookup helper should be static so the home screen test can reuse it for its own sheet.